In the PWM converter models, the value shown and edited as the input capacitor "Cin" is stored in a field called `seriesResistance`. It holds a capacitance, is reported as Cin's value, and is used in the input ripple and Cin ESR calculations. The wrong name makes the design formulas misleading and easy to break, for example by mixing it up with a real resistance. The stored Cin value should have a name that says it is the input capacitance, in every converter model that uses it. What users see and the computed results must not change.

Right now each converter model, including the forward basic model, keeps the input capacitor value in `seriesResistance`. `recalculate` sets it from the peak input current divided by twice the input ripple voltage times `capacitance`. The "Cin" case of the setter writes the user's value into it and works out `inputRippleVoltage` from it. The "Ri" case does the reverse. The parts list builds the Cin `Parameter` from it and uses it in the displayed ESR estimate. So the field is a capacitance in every place, and only the name is wrong. In this model the current term is `mosfetPeakCurrent`. Other models use `inputCurrentRippleRatio`, `maxPrimaryPeak` or an inductor-ripple expression.

The fix is a plain rename to `inputCapacitance`. Every formula keeps its exact shape, and only the identifier changes. I am not adding a separate field and leaving the old one alongside it, because two names for one value would invite them to drift apart. The field is shared across many subclasses, so it is probably declared in `PwmConverterModel`. Its declaration has to be renamed there, and every subclass has to switch over together, or the build breaks. That covers the forward basic, forward active clamp, full-bridge and Cuk models, plus any other converter model that still uses the old name. After the rename, a project-wide search for `seriesResistance` should turn up nothing.

Other fields are named unclearly too, such as `frequency` holding the Cout value, `capacitance` in the ripple and ESR formulas, `esr`, and `inputResistance` in the Cuk model. I will leave those alone here. Their meaning needs its own look, and mixing their renames into this one would make it harder to check that nothing changed in behaviour. I also need to check that no serialization, reflection or string lookup depends on the old field name. The parameter ids such as "Cin" and "Ri" stay as they are, so saved designs keyed by those ids should still work.

Tests should pin down that behaviour is unchanged. In each affected model, reading "Cin" after recalculation should give the same value as before. Setting "Cin" should update `inputRippleVoltage` by the same formula. Setting "Ri" and then reading "Cin" should round-trip consistently. The "Ri" guard should still reject values at or above half the input voltage. The Cin ESR extra in the parts list should format the same number it did before.